The radio tab binding is tied to a generic tab item view model. The custom route service list actually supplies its own item type, so the tab cannot be bound to those items. We want the radio tab binding to accept and observe custom route service items directly. The container background and the button's checked state should still follow the item's selected flag, and the name and icons should still come from the item. This matters because the route service selector needs to reuse this tab layout for its entries without a separate wrapper model.

Right now the radio tab binding declares its variable as a TabItemViewModel everywhere. That covers the field, the cast in setVariable for id 2, setViewModel, the observer callback in onFieldChange, onViewModelChanged, and the local copy read inside executeBindings. setViewModel moves observer slot 0 to the new model, and passing null only unregisters the old one. onViewModelChanged rebinds only on field id 0. executeBindings reads a background drawable, a name, selected and unselected icons, and the selected flag from the model. None of that logic has to change. Only the declared type does, so a CustomRouteServiceItem passed to setVariable no longer fails the cast and gets observed properly.

I could add an adapter that wraps each service item in a TabItemViewModel. That would mean copying fields and keeping two observables in sync, so selection changes could go stale. Retyping the binding is simpler and keeps a single source of truth. The binding's logic only works if CustomRouteServiceItem exposes the same things the old type did: it must be observable, since updateRegistration needs that, and it needs the selected flag, name, background and both icons. I still need to check that class for that. The route card binding is also changing, moving from colors, features and drawables to featureTextColors, featureNames and featureBackgrounds. So the model side is being reshaped at the same time, and I should make sure nothing else still refers to the old tab item type or the old field names.

A test should bind a CustomRouteServiceItem through setVariable with id 2 and check that it returns true. Toggling selected should then update both the container background and radioButton's checked state. Setting null should unregister without a crash, and an unknown variable id should still return false.